The sign-up fragments still use the old analytics tracker, reaching `AnalyticsTracker` through paths that differ from file to file. Its methods also differ: `addProperty` in one place, `putProperty` in another, with `logEvent` to send. They also read the API through the static `ApiClient.service` field. The project is moving every screen to one shared analytics event API and to the API client's service accessor. This screen should record "Pin Created" with the same properties as before, then create the wallet, using only the unified calls. The aim is that the old tracker and field can be retired without breaking PIN creation.

When the PIN is confirmed, `CreatePinFragment` lazily creates `DefaultTracker.instance`, treats it as an `AnalyticsTracker`, and fills a `HashMap` with IsSuccessful, ErrorMessage, Platform and App Version through `addProperty`. It then calls `logEvent("Pin Created", ...)`. After that it builds the wallet request body and sends it through `ApiClient.service.createWallet`. Other fragments, such as the password and IME sign-up screens, do the same thing, but one imports the tracker type from a different package and names the method `putProperty`. That spread is the problem.

I'm moving this fragment onto the common vocabulary the other screens are adopting. The variable becomes `app.analytics.AnalyticsEvent`, properties go in with `putParam`, and the event goes out with `sendEvent`. The API call goes through `ApiClient.createService()` instead of the static field. I'm keeping the `DefaultTracker.instance` lazy initialisation as it is, because other screens use `TrackerProvider` and switching providers here would be a wider change than this task needs. That assignment only compiles if `DefaultTracker` is an `AnalyticsEvent`, which still needs checking. The property keys and values, including the hard-coded "3.0.7 163" and the always-true IsSuccessful, stay exactly as they are. The goal is to rename the API, not to change behaviour.

`createService()` might build a new service on every call rather than reuse one. That is worth a look, though it only runs once per confirmation here. A test should pin down three things: confirming a PIN sends exactly one "Pin Created" event with those four properties, `createWallet` is called with the auth header and body as before, and the result still reaches `AccountResponseHandler`.